The list bindings read ObservableField values by reaching straight into the field's internal mValue member instead of going through the public getter. That ties generated binding code to a library internal. The "no data" flag and message should be read through the supported accessor, with behaviour unchanged.

In ResultListBinding2, the binding reads hasDataField and messageField by touching their mValue member directly. The Boolean is passed through ViewDataBinding.safeUnbox so that a null field or a null value becomes false, and the String is cast and assigned to message. Both fields are registered with updateRegistration beforehand, so change notifications still work. The only problem is the way the value is read: mValue is an internal member rather than public API, so this code breaks, or fails to compile, if the library hides or renames it. Calling get() returns the same stored value, which keeps the null handling and the z2/z branches that choose the dirty bits 2048 or 1024 exactly as they are.

The same pattern shows up in the other binding classes, and the sibling bindings are moving to the androidx IncludedLayouts and DataBindingComponent types too. The remaining bindings probably still need a look. A test should check that a null model, a null field value and a true value produce the same visibility and message as before.